The synthetic default-argument constructor of LayoutItem takes parameters named i and i2, which say nothing about their meaning. The layout resource and the default-argument bitmask should get descriptive names that match the naming used elsewhere, so the code is easier to read and maintain.

This LayoutItem constructor takes an int layout resource, a FillerCreator, a boolean, a Function1, an int bitmask, and a DefaultConstructorMarker. It delegates to the four-argument constructor. If bit 4 of the mask is set, the boolean becomes false. If bit 8 is set, the function becomes ContextExtractorIdentity.INSTANCE. The first and fifth parameters are called i and i2, so the reader has to work out that one is a layout resource and the other is the default mask. The same cleanup applies to the matching create$default helpers in AdapterViews and LayoutItemFactory, and to addLayoutFor in MultiTypeExtensions. There I use layoutRes, textViewId and mask consistently.

I rename only i to layoutRes and i2 to mask. I leave z and function1 alone because their meaning depends on the other constructor. I don't touch the logic: the bit tests, the fallback values and the delegation stay exactly as they are. Since this is a rename only, the existing tests covering default-argument behaviour should pass unchanged. Any test should confirm that the masks 4 and 8 still select false and the identity extractor.